If the MC Express config file holds malformed JSON, such as a truncated object, loading it fails with an uncaught parse error and server start stops. A broken config should be treated like an unreadable one: log an error, fall back to the defaults, and rewrite the file.

Today EltaViaConfig.load reads the file with Gson and catches only IOException. On that path it logs "Failed to read MC Express config, using defaults" and falls through to the save. That save replaces the file with the defaults held in instance. Gson reports bad syntax with JsonParseException, which is unchecked and not an IOException. So a file like a cut-off object escapes the catch and aborts whatever called load. I want the same recovery for bad syntax as for a read failure. The simplest fix is to widen the catch to IOException and JsonParseException and update the comment. That reuses the existing fall-through to save and needs no second recovery path. Catching all RuntimeException would be broader than needed and could hide real bugs.

Subclasses such as JsonSyntaxException are covered by catching JsonParseException. A test should write a truncated JSON file and start the host through ExampleHost.start. It should check that start completes and that the file is rewritten with the defaults, as the existing empty-file test does.